The flag on Viewport that marks a button as selected is named `dirty`, but the code only ever uses it to mean "this button is selected". Readers of the speed and difficulty logic, and of the tests, get misled by the name. The flag's name should say what it means.

Viewport is a plain data holder. Its boolean `dirty` starts false, and the class comment already admits that it marks a button as selected. GameView reads it to pick speedFactor, bounceDamping and the extra-ball count. LevelEngine reads it to choose the speed multiplier and which stars cell to award. The tests assert on it after dialog taps. None of these uses has anything to do with redraw invalidation, which is what "dirty" usually suggests. I'll rename the field to `selected` and rewrite the class comment to match. I'm not adding a separate field or an accessor, because the field is package-visible and read directly everywhere.

This is a pure rename, so behaviour must not change. The default stays false, and every branch keeps its order and values. Every reader and writer has to move with it: GameView, LevelEngine, the tests, and probably the map-screen code that sets the flag on taps. Those last sites still need a look, along with any drawing code. The existing LevelTest assertions on selection and stars should keep passing unchanged apart from the name.